The Golf solitaire canvas works, but its code is hard to read and review. Drawing calls pass bare numbers as image anchors, the king-on-ace rule uses raw ranks, and the code carries casts that do nothing. It also calls sleep through the current thread, and names like bestScore_number, nGames and nMax, or a Graphics parameter called canvas, hide what they hold. I want the code to say what it means, so later changes to drawing, scoring or the move rules are easy to check. Gameplay, layout, animation and saved statistics must behave exactly as they do now.

The canvas deals a game and takes the tableau and the stock out of the saved-state vector. It loads a cached image for each card, then paints the background, the seven tableau columns, the stock and the waste. Every drawImage call passes a literal anchor. Anchor 20 is used for the background and the tableau, and 36 is used for the stock, the waste and their overlays. Comments have to explain that 20 means TOP | LEFT and 36 means BOTTOM | LEFT. That is the plainest sign the numbers should name themselves. In MIDP, TOP is 16, BOTTOM is 32 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36. Using the constants changes nothing at run time. With the anchors named, the comments that decode them can be cut back.

Several statements carry noise but no meaning. The tableau cast is written as (Vector[]) twice. Image.createImage already returns an Image, so casting its result is pointless. deltay/(animationSteps) is integer division of ints, so the (int) wrapper adds nothing. Truncation toward zero is the same without it, and xrem and yrem still take up the remainder. The repaint call casts animX and animY to int, which suggests they are ints already. I should confirm that before I drop the casts. If either were a float or long, dropping the cast would fail to compile rather than quietly change behaviour. Thread.currentThread().sleep calls a static method through an instance, and Thread.sleep is the honest form of the same call.

In the image-loading loop, the card is already held in c. The code then fetches it a second time with elementAt(j) only to set its image. Assigning c.image directly does the same work and reads better. It stays inside the existing try, so a missing key or a bad entry is still caught and logged as before.

The adjacency check in the move rule writes 13 and 1 for king and ace. I mean to use Card.KING and Card.ACE. I need to confirm that Card defines both with exactly those values, since the rule must still allow 6 on 5 or 7 and let king and ace wrap onto each other. The && and || grouping stays as it is. Only the literals change, so precedence and results are unchanged.

Renaming is the rest of the work. The Graphics parameter in drawTableau, drawStock and drawWaste becomes g, to match paint. In the win bookkeeping, bestScore_number is a time, so it becomes bestTime. nGames and nMax become winStreak and longestWinStreak. The comparison bestTime==0 || bestTime>elapsedTime keeps its meaning, where 0 means no record yet. The streak update still writes the longest streak only when the current one is strictly greater. These are all local names, so nothing outside the file depends on them. I'll leave layout arithmetic like 3 + 5 * i, cardSpacing and bottomY alone. Changing those would be a behaviour change, not a cleanup.

There is little logic to test, so a check should confirm that nothing moved. Screenshots of a dealt tableau, the stock fan, an empty waste slot and a selected overlay should match before and after. A king should still play onto an ace and an ace onto a king, and non-adjacent ranks should still be refused. An animated move should still land on the same pixel. A win with a faster time should update the best time, and a win that extends the streak beyond the stored longest should update the longest streak.